Two problems show up around editing and deleting diary entries. First, when an entry is opened for editing, a final distress level left in the draft by an earlier, abandoned edit carries over if the entry itself has no final level. Saving then writes that stale number into the row. Second, after an entry is deleted, pressing Back on the main screen brings the deleted entry's view back. Editing should start only from the entry's stored values, and a deleted entry should not be reachable again.

Today the edit path in SelveRiaFragment reads distress2 from the row and copies it into the DISTRESS2 draft key only when it is not -1. A row with no final level therefore keeps whatever DISTRESS2 was already in the draft. If the key holds 5 from an earlier edit, saving writes 5 instead of -1. I'll keep the visibility check for the label, but write the parsed level into the draft unconditionally, so -1 round-trips. In EntryView, the delete handler starts CBTAssistantMainActivity without calling finish(), and the comment even notes the screen stays on the back stack. I'll call finish() right after startActivity. I prefer that to intent flags, because only this one screen needs to go.

While I'm in these paths, I'll tidy up the database handling. That means closing the cursor and database in the edit load instead of using startManagingCursor, closing saveDatabase after the save, and closing the database in onDestroy. In the tests, I'll seed DISTRESS2 as 5 next to the other stale draft keys and assert that the updated row's distress2 is -1. For delete, I'll assert entry.isFinishing().